The entity classes (Movie and its siblings) mark their JSON keys with an annotation imported as `d.a.d.v.c_2`, whose origin is unclear. We want them to use Gson's standard field-naming annotation, so the JSON mapping is readable, recognisable to Gson, and keeps every existing key unchanged.

Right now Movie tags each public field, id through isFilm, with `@c_2("...")`, imported from `d.a.d.v`. The name says nothing about what it does. I probably need to check whether Gson or any reflection code in the project actually reads it. Whatever the case, it is unclear to anyone reading these classes, and any serializer that only honours `@SerializedName` would fall back to field names. Swapping to Gson's `@SerializedName` with the identical string values is the smallest change that makes the mapping explicit. Every key string must stay exactly as written, including the odd ones in sibling classes like "serii", "sezon", "seria", "blacklist", "chekedEmail" and "comment", because those are the wire names, not typos to fix.

The same swap applies to every entity that imports `c_2`, including those in model2. After that I need to look at whether `c_2` is still referenced anywhere before deciding its fate, and confirm the build depends on Gson. A test should round-trip a Movie through Gson: a JSON object keyed "isFilm", "rate", "date" and so on must fill the matching fields. A mismatched case like EpisodeProgress with "sezon" should also be checked.